The doc comments in GalladorModBiomes are wordy and drift into detail. One names GalladorModNoiseGeneratorSettings, which the mixin turns the noise settings into. The other lists rule ordering "ahead of the original rule". Maintainers want shorter, plainer comments that state only what each method is for.

onServerAboutToStart hands each noise-based level stem's dimension type to its noise settings. Its comment also names the type the mixin makes those settings into. If that mixin target changes, the comment quietly goes stale. I'll shorten it to say only that the hand-off goes through the mixin. The comment on adaptSurfaceRule now says that gallador grass on the floor and gallador dirt under it go ahead of the original rule, in the mod's own dimension only. I'll reword it to lead with the dimension restriction and keep grass-on-floor, dirt-under-it.

This is comment-only. No signatures or behaviour change, so there is nothing to pin in a test beyond the build still compiling. One thing needs a look. I'm dropping the "ahead of the original rule" ordering note, so I should check that the method body still prepends the gallador rules. If it does, I need to decide whether that ordering is obvious enough from the code to go unstated.